NomineeRelationUc declares its return types with an unclear type imported as io.reactivex.l_2, which does not line up with the Observable type that the repositories and other use cases are moving to. Its signatures should return Observable so callers and repositories agree and the module compiles consistently.

Right now getNomineeRelation and getNomineeRelationMap return l_2 of a list and of a map. They pass through or transform what NomineeRelationRepo.getNomineeRelations() gives back. The repository interfaces around this, such as RemittanceTransferRepo, VisaCardRepo and KhanepaniRepo, and the endpoint FonepayEndPoint, are switching to io.reactivex.Observable. So this use case has to switch too, or its declared types will no longer match what the repo returns. I only touch the import and the two return types. The mapping body, which builds a LinkedHashMap through the .A call, stays the same. The .A name is unclear, and probably needs its own look across the project later.

Behaviour must not move. The map keeps the repository's order, a duplicate id keeps its first position but takes the last relation text, and empty input gives an empty map. A test should pin down all three cases, and check that getNomineeRelation hands back the repository's stream unchanged.